In PassportOSHelper, the step that saves the refreshed game token keeps a local variable typed as the AccountEntityDao interface. That interface is imported only for this declaration. The save should be written directly against the implementation so the file carries less clutter, with the same behavior.

Right now the token refresh sets `SdkConfig.getInstance().currentAccountEntity.token` to `gameToken`. It then creates an `AccountEntityDaoImpl`, stores it in a local `dao` typed as `AccountEntityDao`, and calls `saveOrUpdate` with the current account entity. The local variable is used once, and its interface type matters only for that declaration. The `AccountEntityDao` import exists only to support that type. I'll call `saveOrUpdate` straight on a new `AccountEntityDaoImpl()` and drop the import.

I'm not adding a shared DAO field, because the code makes a fresh instance every time and I don't want to change its lifecycle or threading in a cleanup. The order stays the same: the in-memory token is set first, then the entity is persisted. The existing comment still describes this correctly. The implementation import is still needed. A test should confirm that after the refresh, the saved account entity holds the new token.